The splash screen and several other classes still reach general-purpose helpers (screen size, app version, start-of-day and day-count logic) through a date utility class. Its name no longer says what it holds, and the user profile and logger types are being moved to new packages. Every caller should use the shared app utility class, AppUtils, and the new package locations, so the helpers live in one obvious place and the build does not depend on the old locations. Nothing the user sees should change: launch routing, the Touch ID version check and the reminder cleanup timing must behave as they do today.

Right now the splash activity calls DateUtils2 for four unrelated jobs. storeScreenInches runs right after setContentView. getAppVersion is the fallback in checkTouchIdPopup when the stored "app_version" string is null or empty. startOfDay and daysBetweenDates drive the reminder cleanup. Only the last two are about dates, so the class name misleads anyone hunting for the screen or version helpers. The same holds elsewhere: InfusionReminderHelper uses it for getTodayMillis, ReminderManager for stripTime, startOfDayMillis and formatMillis, and PrescriptionRebateFragment for buildDialIntent, parseDate and formatDate. The plan is to call all of them through AppUtils, and at the same time import UserProfile2 from user.profile and Logger from app.util3 instead of their current packages.

I could keep DateUtils2 as a thin wrapper that forwards to AppUtils and migrate callers over time. That would leave two names for the same helpers, and the confusion I want to remove would remain. So I'm switching every caller that references DateUtils2 in one pass. Some of those callers are files I'm not touching in this file's edit, so a project-wide search for DateUtils2, the old UserProfile2 package and logging.Logger still needs to be done before the build is trusted. Whether DateUtils2 itself can then be deleted is probably a follow-up once nothing imports it.

The main risk is a signature or semantic mismatch. AppUtils has to expose storeScreenInches(Context), getAppVersion(), startOfDay(long) and daysBetweenDates(long, long) with the same behaviour. That matters most for the cleanup branch. When "DeletedTime" is 0, setReminderViewModel runs and today's start-of-day is stored. Otherwise cleanup fires only when daysBetween is strictly greater than 2, so a stamp from day 10 triggers on day 13 but not on day 12. If startOfDay in AppUtils truncated differently, for example UTC midnight against local midnight, that count could shift by one. I also won't merge startOfDay, startOfDayMillis and stripTime even though they look similar. Each caller keeps the method it already uses, so this stays a pure relocation.

checkTouchIdPopup also depends on getAppVersion returning the same string format. The version must still parse as a plain decimal, where "7.5" sets the flag and "7" or "7.0" does not. If the relocated helper returned something like "7.5.1", that parse would behave differently. The Logger swap is used in the catch path before setContentView, so app.util3.Logger needs a static log(String) method.

For tests, compiling is the first gate. Beyond that, I'd pin down the cleanup boundary: a stored stamp two days back must not trigger setReminderViewModel, a stamp three days back must, and a zero stamp must, with DeletedTime written as today's start-of-day each time it triggers. A second test should cover the empty "app_version" case, checking that the fallback value still yields the same Touch ID flag result.